Each protection hook in the plugin names its overrides differently: this chunk-claim hook uses placement and trust wording, and the plot and region hooks each use their own. Because of this, the hooks do not line up with one common contract on the shared protection-hook base. Code that goes through that base cannot count on reaching every hook by the same method names, and the @Override markers no longer agree with a single base. I want every hook, this one included, to implement the same uniformly named set of access, membership and owner/member lookup methods, with no change to what each method returns.

ChunkClaimHook extends ProtectionHook and marks each method @Override. Its names are getHookName, checkPlacement and isPlacementAllowed, isTrusted, getOwners, getOwnersInWorld, getChunkMembers, getPlayerMembers and getMembersByName. The hooks being reworked with it use other names for the same slots, such as getPluginName, isAllowedAt, canBuild and getRegionIds. The base class is probably moving to one vocabulary: getName, registerIfEnabled, hasAccess and canAccess, isMember, getOwnerIds and getOwnerIdsByName, and getMemberIds, getMemberIdsByPlayer and getMemberIdsByName. Once that happens, this hook's overrides no longer match, and the @Override annotations will fail the build.

The fix is a straight rename to the shared names. I could keep the old names and add thin forwarding overrides, but that leaves two names for every operation and makes it unclear which one callers should use. I map by meaning. checkPlacement becomes hasAccess, and it still just delegates to isPlacementAllowed, which becomes canAccess. isTrusted becomes isMember. getOwners becomes getOwnerIds, getOwnersInWorld becomes getOwnerIdsByName, getChunkMembers becomes getMemberIds, getPlayerMembers becomes getMemberIdsByPlayer, and getMembersByName becomes getMemberIdsByName. getName keeps returning strings[10], and registerIfEnabled already has the right name. Apart from the calls to renamed methods, none of the reflective bodies change.

The edge cases are the calls inside the class. isMember checks whether the player's UUID is in the owner list, so it has to call getOwnerIds. getOwnerIdsByName resolves a region to a Location and then has to call getOwnerIds as well. hasAccess has to forward to canAccess with the same arguments. If any of these still pointed at an old name, the class would not compile, or would silently reach some other method if the old name survived on the base. Beyond this class, every caller that uses the old names needs a look. That includes code that walks the registered hooks list and anything that calls these methods on a concrete hook type. The plot and region hooks need the same treatment so that all subclasses agree.

Behaviour should stay the same, and a test should pin that down. Through a ProtectionHook reference to a ChunkClaimHook, hasAccess and canAccess should return the same result for the same player, location, radius and flags. isMember should be true exactly when getOwnerIds at that location contains the player's UUID. getOwnerIdsByName for a region name should equal getOwnerIds at that region's location. getName should still return the same string as before. Compiling with every @Override in place is itself the first check that the names line up with the base.